The renderer hook that returns an item's vertical size is named `computeX`. This misleads everyone who overrides or calls it into treating the value as a horizontal coordinate. In MarkerPainter it has already led to local variables named after X and Y for what are really a width and a height. The hook should carry a name that says it returns a height, across every renderer that uses it. Rendering must not change.

In AbstractBarRenderer the hook's result is passed straight in as the height argument of the `DoubleRectangle` that `computeDrawValue` positions vertically. It is used that way both in the per-item bounds and in the lane-clamped bounds. Subclasses return lane heights, view heights, `getScale()`, or fixed margins, and comments such as "the item's x value" make the confusion worse. A pure rename to `computeHeight` is the honest fix. Keeping `computeX` as a deprecated alias would leave two names for one value, and implementers could override the wrong one.

The rename has to land at the same time in every override and call site: the base class that declares it, each renderer and overlay, LoopEdgeHitArea's `super` call, and NoteResizeHandle's throwing override. Files not yet updated still need a look. I also fix the misnamed locals and stale comments. Behaviour should stay identical, so I rely on compilation with `@Override` and existing rendering tests. Those tests should confirm that bounds heights are unchanged, including the one-pixel minimum width and the zero clamp.